Two spots in MgqYlInspectActivity use one-shot local variables. One holds the five-minute submit timeout just before it goes to the task. The other holds a formatted number string just before it becomes the default value. Inline both so the code reads directly, with no change in behaviour.

In the submit path, the code builds a TimeHttpTask, stores 300000 in a local `timeout`, and passes it straight to `setTimeOut`. The comment above already says that 300000 ms is five minutes, so the extra variable tells the reader nothing. I can pass the literal directly and keep the comment next to it. I could instead promote the value to a named class constant. But it is used only here and the comment covers its meaning, so I'll keep the change small.

In the map lookup helper, when `o` is a Number whose string form matches `intPattern`, the code writes `String.valueOf(longValue())` into `val` and then copies `val` into `defaultValue`. Assigning directly gives the same result. The else branch and the null check stay as they are. Nothing else depends on either local, so no other edits are needed. Existing behaviour, the timeout value and the integer formatting of whole numbers, should still be what tests check.